The page-change listener on the weather main screen no longer matches the rest of the screen. It still refers to the old view names for the content pager, the tab grid and the background pager. It also uses an old name for the pager adapter's current page and the fragment's old refresh method. Because of this, the screen falls out of step with its layout and the weather page fragment. Swiping between cities should reload the visible city's weather, move the tab highlight and keep the background pager in sync.

When scrolling settles (state 0), `onPageScrollStateChanged` takes the adapter from the binding's content pager. It narrows that adapter to `WeatherPagerAdapter`, reads its current fragment and, if that fragment is a `WeatherPageFragment`, asks it to refresh. Any throwable is caught and printed. `onPageSelected` moves the tab grid's selection to the new position. It then moves the indicator pager to that position, without smooth scrolling, only when its current item differs. The activity now sets these views up as `viewPagerContent`, `hgvTab` and `bgVp`, so the listener's names need to follow. On the fragment, the entry point is `loadWeather`. On a cache hit it renders at once. On a miss it shows the forecast area, hides details and fetches on the IO dispatcher. I'll call that, and read the adapter's primary page through its `currentPrimary` field.

Both methods also read `WeatherMainActivity.mode` into a local that is never used. I'm dropping those reads, as in `WeatherCallback`. I'm keeping the rest of the structure. The instanceof narrowing still matters because the "add" entry is a `CityListFragment`, not a weather page, so settling on it must do nothing. The adapter could also be missing or of another type. The try/catch stays so a failure in loading never reaches the pager. The equality check before `bgVp.setCurrentItem(position, false)` stays as well, so an item already on that position isn't set again.

A test should check four things. Settling on a city page calls `loadWeather` on the adapter's primary fragment. Settling on the add page calls nothing. `onPageSelected` updates `hgvTab`'s selected position. `onPageSelected` moves `bgVp` only when its current item differs from the new position.